The You tab has no way to reach saved drafts or post and comment templates, so users cannot browse, reopen or delete them from one place. The tab should offer an entry that opens the drafts and templates screen, and the tab's description should mention it.

Today YouFragment wires buttons for the profile, the inbox, the server settings page and uploads, each calling findNavController().navigate to a destination. It also wires the accounts sheet and help & feedback. There is a drafts and templates screen, a tabbed fragment with a drafts page and a templates page, but nothing on the You tab leads to it. The fix is the same pattern as the uploads button. The layout gets a new button, so the view binding gains draftsAndTemplatesButton. Its click listener navigates to R.id.draftsAndTemplatesTabbedFragment. I keep the navigation-graph route rather than opening a dialog or child fragment, so back behaves like the other You entries. I also extend the class comment to list the new destination.

Beyond this file, the layout needs the button between uploads and accounts. The nav graph needs the destination, and the label string needs adding. Whether the button should show for guests probably needs a look.

A test should open the screen by clicking the You button and wait until DraftsAndTemplatesTabbedFragment is resumed. From there it should cover adding a template and listing and deleting drafts.